In the word list screen, the play button and the drill button do nothing but show a "please wait for the word list to load" toast until the server response has filled the words data. Both should work right away, from whatever list playback already uses, without waiting on the server.

Right now both click handlers return early with that toast while getWordsData() is null or empty. Yet neither action reads wordsData afterwards. Play uses getBackupList() when a selection exists and otherwise the full, possibly shuffled, play list. The drill handler first checks isPlaying() and pauses getMainPlayer(). So the guard ties these buttons to the server response for no real reason. The comments say it copies the selection guard. I will drop the guard from these two handlers only and leave the selection path as it is, which still needs a look to confirm it really depends on wordsData.

Dropping the guard means the next branches can run with an empty backup list and an empty play list. I still need to check that starting playback or the drill on an empty list neither crashes nor indexes out of bounds, and add a graceful early exit there if it does. The test should tap play and the drill before the words data arrives and confirm that no toast appears and the action starts. It should also pin down the empty-list case so nothing throws.